A remote call that gets no answer should fail once the configured remoting timeout has passed. Today, when the elapsed time equals the timeout exactly, the client does not give up and waits again. This can roughly double how long a client hangs when the kRouter never replies.

In FutureObject the caller records lockTime and loops while no result is set. On each pass it throws RuntimeRemoteException("RMI failed") only if the elapsed milliseconds are strictly greater than PeerProperties.getRemotingTimeout(). Clock readings are in whole milliseconds, so a wait that wakes after about the timeout can measure exactly the timeout. The strict comparison then lets the loop start another full wait instead of failing. The comment already describes the intent: with 5000, the first wait ends after about 5000 ms and the next check fails. Changing the comparison to >= makes the code match that, and I'll reword the comment to say "reaches" rather than "exceeds". A fudge margin or a changed wait length would only hide the boundary case.

The -1 "wait without limit" case needs a look. Elapsed time is never negative, so this comparison cannot be what exempts -1, either before or after the change. That handling is probably in the part of the loop before this check, and I need to confirm it still skips the throw. A timeout of 0 now fails after the first wake-up. A test should call a peer that never answers with a short timeout. It should check that the call fails with "RMI failed" after about one timeout, not two.